The XML parsing code in this class walks nested elements with more than a dozen hand-written while conditions. Each one checks that the parser is below a given depth and not on the closing tag one level down. Every copy repeats both numbers, so it is easy to type a mismatched pair that quietly stops a loop early or lets it run past its element. I want all of these loops to use one shared, clearly named check. Parsing behaviour must stay exactly the same for RM, AREA, ORDER, BIN, ADDRESS, notes, the type and reason lists, and the approval and notes settings.

Every nested loop in the parser has the same guard: `xmlpull.getDepth() > N && !(eventType == XmlPullParser.END_TAG && xmlpull.getDepth() == N + 1)`. N is 1 for the loops over RM's children and the other top-level sections, 2 for AREA and the type and reason groups, 3 for ORDER's children, and 4 for the BIN and ADDRESS/notes children. The loop keeps going while the parser is deeper than N and has not reached the end tag of the element that sits at N + 1. Only the event variable and N change from one copy to the next.

The problem is plain duplication. Each copy has to keep two literals in step, N and N + 1, and nothing checks that they match. A loop written with `> 2` and `== 4` would still compile and run, but it would read the wrong span of the document. Because the pattern repeats so often, a reviewer cannot see at a glance that every loop is scoped correctly.

I am pulling the condition into a private static helper that takes the parser, the current event type and the parent depth, and computes the end-tag depth as parentDepth + 1. Each call site then states only one number, one less than the depths the comments already describe ("RM 2, AREA 3, ORDER 4…"). I considered a different design that records `getDepth()` when each start tag is reached and loops until that depth closes. It would remove the numbers entirely, but it changes the behaviour. The comments say some loops start on their own start tag rather than after calling `next()`, and that the RM body runs only when RM is at depth 2. A depth captured at run time would shift those cases. This task is a pure refactor, so I keep the fixed depths.

The riskiest spot is the BUILDING_TYPES loop. It tests and advances the outer `eventType2` instead of its own `eventType4`, and its comment explains how that loop then behaves. I have to pass `eventType2` there, not the local variable, so it keeps doing exactly what it does now. The same applies to every other site: each call gets the same event variable its old condition used, whether `eventType3`, `eventType5`, `eventType6`, `eventType7` or `eventType4`. The helper calls `getDepth()` twice, as the inline code did, so evaluation is unchanged. `getDepth()` declares no checked exception, so the helper needs no `throws` clause. It is static and does not depend on the parser's state beyond those `getDepth()` calls.

Nothing outside this class calls the parsing loops, so no other file needs to change. Inside the class, every occurrence of the pattern should be replaced, including the three top-level `while(... > 1 ...)` loops. Leaving even one inline copy would defeat the point of the change.

A test should parse a representative document and check that the resulting object tree is the same as before. The fixture should cover several details:
- nested AREA, ORDER, BIN, ADDRESS and notes elements;
- an ORDER with no BIN children, whose list is still set but empty;
- empty type and reason groups;
- the settings section, where only max_distance is read from approval and notes;
- a document where RM sits directly at depth 1, so its body is skipped.

It is also worth pinning the BUILDING_TYPES case, because it shares an event variable with the outer loop.